When the aggregate NER step runs its NER models on a query's tokens, the models' dictionary features cannot see the dictionary spans and autosuggest spans that were found for that query. They score tokens as if no dictionary matches existed. As a result, NER predictions at query time ignore dictionary and autosuggest evidence, even though that evidence is available at this point. The models should see the current query's dictionary spans, autosuggest spans and partial-dictionary-match preference while they predict. Once the step finishes, the state must go back to the prediction-mode default so later work on the same thread is not affected.

Right now the `find` method in `AggregateNamedEntityRecognizer` works in a fixed order. It adjusts the autosuggest span probabilities, then loops over `ModelHandler.getNERModel()` and calls `getNERSpans(tokens)` on each model, logging and skipping any model that throws. After that it passes the collected spans through `nlpCoreAPI` to merge them, resolve conflicts against the dictionary and autosuggest spans, interpret the tags twice, resolve confusions and sort the result. The dictionary and autosuggest spans only come in after the models have already run. `getNERSpans` takes nothing but the tokens, so a model's dictionary feature has no way of knowing what this query matched.

The dictionary features already read their input from a thread-local holder under `NLPThreadLocalConstants.THREADLOCAL_KEY_DICTIONARYHOLDER`, as a `DictionaryHolder`. Nothing on this path fills that holder with the current query's spans. The smallest fix is to put a `DictionaryHolder` there before the model loop. It carries `dictSpans`, the probability-adjusted `autosuggestSpanArr`, and the partial-match flag from `additionalInformation.usePartialDictMatches()`. The flag is null when `additionalInformation` is null, so that case needs a null check. The remaining three constructor arguments I leave null because this step has nothing to fill them with.

I could widen `NLPNERModel.getNERSpans` so it takes the spans directly. That would mean changing every model and every feature generator down the chain, because OpenNLP feature generators do not receive per-call context. The existing thread-local holder is how those features are already designed to get their data, so I use it here as well.

Restoring the holder is the part that needs care. I wrap everything from the model loop through the sort in a try/finally. The finally block sets the key back to a plain `new DictionaryHolder()`, which is the prediction-mode default, rather than removing the key. That way code that reads the holder later still finds an object, and request threads from a pool do not carry one query's spans into the next. The per-model catch stays as it is, so one model failing still does not stop the others. If something in the `nlpCoreAPI` chain throws, the finally still runs and the exception still propagates. Because of the try block, `nerSpanArr` and `outputSpanArr` have to be declared before it so the trace call at the end can use them. Java's definite-assignment rules accept this, since the only way out of the try without assigning them is by an exception.

One thing still needs checking. The default `DictionaryHolder` constructor has to really match what the features expect in prediction mode. I also want to make sure no caller further up sets its own holder before `find` and expects it to survive, because the reset would overwrite it. I also need to check the autosuggest-null case. Passing a null `autosuggestSpanArr` into the holder should be fine only if the features treat null as empty. That needs a look in the feature code.

A test should check three things. First, during `getNERSpans` a stub model sees a holder whose spans are exactly the `dictSpans` and adjusted autosuggest spans, along with the partial-match flag. Second, after `find` returns, the thread-local holds a fresh default holder. Third, the reset also happens when a later `nlpCoreAPI` step throws, and a model throwing inside the loop still leaves the other models' spans in the result.